Several methods in the settings screen, and in similar fragments and adapters, declare a local variable that is used exactly once on the next line. This adds clutter and makes the code read more verbosely than it needs to. Tidy these spots without changing behaviour.

In SettingsFragment, goReminderText creates a ReminderTextFragment into a local and then passes it straight to mActivity.pushFragments with "tab_setting", true, true. showTimePickerDialog builds a TimePickerDialog from mContext, the listener, the hour, the minute and the 24-hour flag into mTimePicker, then calls show on it. Neither local is read again, so each can be inlined into the single expression that uses it. The other fragments and adapters have the same one-use pattern around new DatabaseHelper(...) and new ViewHolder(v), and I'm tidying those in the same pass for consistency.

I'm keeping the m-prefixed field mOnTimeSetListener and the method signatures as they are. This is purely syntactic. Constructor arguments, the order of evaluation and the calls made stay the same. There are no edge cases, because no reference escapes and nothing else touches these locals. No test needs to change. A quick check that the reminder screen opens and the time picker still shows and reports the selected time is enough.